The anchor's live room has no working way to manage a room password. The room-password dialog needs to learn whether the room is currently password-protected, and then let the anchor either set a short numeric password or clear the existing one. Without this, anchors cannot restrict who may enter their room.

CommonInterface is the static gateway for the app's API calls. Each method builds parameters with params(ctl, act, ...) and posts them through AppHttpUtil with a typed AppRequestCallback, as liveXiaoBuDing does with "video"/"xiaobuding". Nothing here talks to the room-password endpoints yet, so LiveCreaterPluginRoomPasswDialog has nothing to call. I am adding two methods in the same style. requestGetPwd posts "video"/"get_psw" with room_id and parses into a model that exposes is_passwd_room, where 1 means the room has a password. requestPushPwd posts "video"/"push_psw" with room_id and psw. The reply only needs status and message, so its model is a bare subclass of BaseActModel.

I am using the existing params helper instead of hand-building a map, so these calls behave like every other request. One edge case is clearing the password, where psw is null. I still need to check how params handles a null value, because the server should read it as a clear and not as the literal string "null". The validation of the password (fewer than five digits) belongs in the dialog, not here.

Tests should pin down the following: the dialog refuses a six-digit password before sending any request, a valid password posts push_psw and the server's message is toasted, and is_passwd_room=1 switches the button to the clear text and hides the input.